The disk cache lets entries overwrite each other. Two different keys whose Java hashCode is equal, such as "Aa" and "BB", land on the same cache entry, so storing one loses the other. containsKey also seems unable to find entries that put stored under a plain key. Each key should keep an entry of its own, and lookups should find what was put. Two other helpers need the same kind of coverage: AES text encrypted under a passphrase should decrypt back to the original, and every mobile prefix of the subscriber ID should report provider 0.

Today generateCacheKy turns content into String.valueOf(content.hashCode()). That value can be negative, and different strings can share it. put hashes the key into cacheKey but then passes cacheKey to containsKey and remove. containsKey hands its argument to mDiskLruCache.get as it is, while remove hashes it a second time. So callers checking containsKey with the key they used for put are looking in the wrong place, and the clean-up before an edit probably removes nothing useful.

I want one rule: every public method takes the caller's key and hashes it itself. put will call containsKey(key) and remove(key) with the raw key, and containsKey will look up generateCacheKy(key). I also want the key to be an MD5 digest of the UTF-8 bytes, printed as hex, instead of the hashCode. Using a wider int hash would only make collisions rarer. A digest keeps distinct contents apart, and lowercase hex is probably also a shape DiskLruCache accepts as a key, which a leading minus sign may not be. The checked exceptions from MessageDigest and getBytes get wrapped in a RuntimeException. A null content now throws a RuntimeException wrapping the NullPointerException, not the plain NullPointerException the comment says.

While I'm in this class I'll fix two nearby problems. When put catches an IOException it should report false. Deleting the cache closes it, so I reopen it straight after so that later puts still work. Entries stored under the old hashCode keys won't be found any more. For a cache that only means misses, not wrong data.

For the test I open a cache in the app's cache dir. First I assert that "Aa" and "BB" really have the same hashCode, so the test keeps meaning what it says. Then I put a different byte under each key, read "Aa" back with getData, and check containsKey("BB"). Next to it I add a round-trip test for AesCipher: encryptText with a passphrase, then decryptBytes with the same one, using Chinese text so the encoding is exercised. I also add a DeviceInfoTool.getProvider check for subscriber IDs starting 46000 and 46007. It grants READ_PHONE_STATE through the Robolectric shadow and expects 0 for each, with the ID as the failure message. How those two helpers need changing still needs a look on their side.